Some names in the database-sync job's background task are unclear. The field `mJS` and the `doInBackground` parameter `futureData` say little about what they hold. They should be renamed so the task reads clearly, with behaviour left exactly as it is.

`SynchronizeDatabaseTask` is an `AsyncTask` inside `SynchronizeDatabaseJobService`. Its constructor takes the job service and the `JobParameters` and stores the service in a field called `mJS`. The varargs parameter of `doInBackground` is named `futureData`, which is misleading: it is typed as `SynchronizeDatabaseJobService`, not as any data to come. The body builds a `ChannelTvProvider` from `getApplicationContext()` and does not appear to read that parameter. I will rename the field to `mJobService`, the constructor argument to `jobService`, and the varargs to the conventional `params`.

This is a pure rename, so behaviour does not change. I still need to find every use of `mJS` further down the class, probably in `onPostExecute` where `jobFinished` is called. Each one has to switch to `mJobService` or the class will not compile. Changing the generic type or dropping the unused varargs is a larger change that I am leaving for another time. No new test is needed. Existing tests, plus a build, should confirm the job still finishes with its parameters.